Several chat job tests each carry their own copy of the same steps for opening a message bubble's long-press menu and tapping an item. These steps are: press on the bubble, long-press it, find the item in the latest popup, release on it. When the menu's behaviour changes, each test has to be fixed separately. The recall test, and the others like it, should share one way of picking from a message's menu.

Today RecallMessageTest works out the bubble's location in the window with getLocationInWindow. It dispatches an ACTION_DOWN to the chat activity at the bubble's centre, because the menu opens at the last touch. It then calls performLongClick, takes the latest popup window from the shadow application, finds ll_recall and sends it an ACTION_UP. GroupTextMessageTest (ll_quote), TodoFromChatTest (ll_backlog) and CollectPictureAndDeleteFromPreviewTest (ll_collect) repeat this sequence almost line for line. ChatScreens already holds the shared helpers for waiting and finding rows, so a menu-picking helper belongs there too. It takes the activity, the bubble view and the item id.

The helper should get the application from RuntimeEnvironment rather than take it as a parameter, so callers pass only what differs. The recall test keeps its wait-and-idle before picking, because the row has to be laid out for the location to mean anything. Once the inline code goes, SystemClock and MotionEvent are unused in this file. View probably stays imported for other uses, though that still needs a look. The existing awaits on the server status and the recall notice still pin down that the recall actually went through. No new test is needed, because the behaviour is unchanged.